The output file paths in SoundTouchThread are built by concatenating several literal pieces ("soundtouchs" + "1" + ".wav") spread over several lines. This is hard to read and grep for. Each file name should appear as one readable literal, and the saved files must keep exactly the same names.

Right now SoundTouchThread writes two processed recordings. It writes each one through a FileOutputStream whose path is Settings.recordingPath joined with three literals: "soundtouchs", a digit, and ".wav". Each of these is split across two lines. The result is "soundtouchs1.wav" and "soundtouchs2.wav", but anyone searching the project for those names finds nothing. RecordingThread builds "soundtouchs4.pcm" the same way, so I'll fold that literal together as well to keep the naming consistent.

I'm choosing plain merged literals over introducing shared constants. That keeps the change purely cosmetic, and every call site stays a single readable expression. The risk is a typo that silently changes a file name. Any other code that reads these files back would then miss them, and that code probably expects the exact names, so it still needs a look. A test should check that the WAV files land at recordingPath plus "soundtouchs1.wav" and "soundtouchs2.wav", and the raw file at "soundtouchs4.pcm".